Callers of the Swing helper class in GuiUtilities.Util still go through the awkwardly named GuiUtilities_2. The "_2" suffix means nothing to readers, and every new caller copies it. We want the helpers to live under a plain, descriptive class name, with every caller across the viewer and worklist code moved over. Behaviour such as centering rows and windows and installing accelerators must stay exactly as it is.

In this todo panel, GuiUtilities_2 is used in two places. One is the selection listener, which calls centerRow on mTodoTable when selectedRow is greater than zero. The other is the accelerator setup. It calls installAccelerator for each action from mTodoBehavior.getAllActions() against the table's default input map. It calls it once more for the refresh action against the WHEN_IN_FOCUSED_WINDOW input map. The "_2" suffix is the only problem: the name is unclear and carries no meaning. I plan a straight rename to GuiUtilities in the same package and will keep every method signature and argument untouched. I could add a forwarding alias instead, but that leaves two names for one class. A clean rename is better.

This file needs only the import changed and the three call sites pointed at the new name. The same edit applies to every other caller: OrderRefreshPanel, ToSignSwingBased, SubtractionDialog, ProgressDialog, ThumbnailPopupMenu and the rest. The class itself has to be renamed too, and I still need to check that no other GuiUtilities clashes in the importing packages. A compile of the whole project is the real test. After that, a quick check that F5 refresh and row centering still work would cover the runtime behaviour.